Java code that uses UpdateChecker currently has to go through generated getters and setters for `application` and `installIntent`, while the sibling fields (`prefs`, `apkStorage`, `updateJob`) are plain fields. Make these two properties directly accessible as fields from Java as well, for a consistent interop surface.

Right now `application` is a constructor `val`, so Java sees only `getApplication()`. `installIntent` is a `@Volatile var`, so Java sees `getInstallIntent()` and `setInstallIntent()`. The properties next to them, `prefs`, `apkStorage` and `updateJob`, already carry `@JvmField`, so Java callers have to mix field access and accessor calls on the same object. Marking both with `@JvmField` exposes them as public fields. For `installIntent`, `@Volatile` and `@JvmField` can sit together, and the Java field stays volatile, so cross-thread visibility doesn't change. Neither property has a custom getter or setter, is open, or is overridden, which `@JvmField` would forbid.

Any Java callers that still use `getApplication()`, `getInstallIntent()` or `setInstallIntent()` will stop compiling. They need to switch to direct field access, and I still need to find them across the project. Kotlin call sites don't change. A compile of the Java callers is the real check. A test could also read and write `installIntent` as a field from Java to pin the new surface.